The permission-request contract in app.result is hard to trust or maintain. Its null checks, empty maps, pairing and zipping all go through helper classes with short, unclear names such as k_2, b0_2 and l_2, and the permission check uses androidx.core.content.a_2. Nobody can tell by reading whether it behaves like androidx's RequestMultiplePermissions. It should be rewritten against the standard Kotlin runtime and ContextCompat so each step says what it does. Its behaviour must stay the same, and tests should confirm that it matches androidx for intents, synchronous results and parsed grant results.

PermissionsContract does three things today. createIntent builds an intent with the REQUEST_PERMISSIONS action and puts the names in the PERMISSIONS extra. getSynchronousResult answers an empty request right away with an empty map. Otherwise it checks the permissions in turn, stopping at the first one that is not 0, and only when all of them come back as 0 does it build a LinkedHashMap mapping each name to TRUE. parseResult returns an empty map unless the code is -1 and both the names and grant-results arrays are present. It then turns each grant result into a Boolean (0 means granted) and pairs names with those Booleans. Every one of these steps calls a helper whose name hides what it does, such as k_2.e, b0_2.d, d_2.a, r_2.a or f_2.h. That is the whole problem: the logic is probably right, but it can't be checked by reading it.

I map each helper to the standard call it matches, judging by how it is used and by the message strings passed to it. k_2.e(x, "input") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.d with the "Intent(ACTION_REQUEST_PE…" message becomes checkNotNullExpressionValue. b0_2.d() becomes MapsKt.emptyMap. The capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16). The pair is built with TuplesKt.to and read with getFirst and getSecond. The final expression becomes MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(names), granted)). The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as it is now. The Companion constructor's marker parameter becomes DefaultConstructorMarker.

I could instead rewrite the methods as plain Java, with `new HashMap`, `Collections.emptyMap()` and manual loops. I'd rather not. Mapping one call to one call keeps the structure exactly as it is, so behaviour can't drift: insertion order, the capacity floor of 16 and the null-filtering before zip all stay put. Each line can also be read against the matching androidx source. A free rewrite would mean re-deriving all of that and checking it again.

Some edge cases need care. An empty input must still return a SynchronousResult holding an empty map, not null. If any permission is not granted, the method should still give no synchronous result. The test expects null there, and I'll confirm the tail of the method still does that. The zip stops at the shorter list. The names array also has nulls dropped before zipping, so I keep filterNotNull exactly where it is rather than reordering anything. A result code other than -1, a null intent, or an intent missing either extra must each keep returning an empty map.

The same helpers appear next door. ResultContract.getSynchronousResult uses k_2.e on its context. StartActivityContract uses the marker type in its Companion and k_2.e in createIntent. Both need the same treatment, or the package ends up with a mix of the two styles. Other classes in the project with unclear names probably deserve a look too, but that is separate work.

The test should run under Robolectric and compare against androidx directly. For createIntent, the action should equal RequestMultiplePermissions' action and the PERMISSIONS extra should round-trip the array. For getSynchronousResult, the result should be null before the permissions are granted, an empty value for an empty array, and a two-entry map with TRUE after shadowOf(context).grantPermissions. For parseResult, a granted/denied pair should give a map equal to androidx's parseResult, with the right TRUE and FALSE values. A cancelled result, a null intent and an intent without extras should each give an empty map. For StartActivityContract, the test should check that the same intent object comes back and that there is no synchronous result.